The connection overview ignores the group configurations passed in its arguments. Its view model comes from the default factory, so online searches with grouping on never show their groups. The overview should build its view model from its own arguments. A missing or null configuration should still give a working single-group overview.

Today the initializer fetches the JsonParcel through BundleUtils.getParcelable. It then switches on the payload type with explicit casts. A FromSerializableX payload yields its data directly. A FromBundle payload decodes its json string with JsonCodec.Default. A missing bundle, a missing parcel or a null payload all give null, and every path still builds the view model. That logic is sound, but nothing in the fragment calls it: the ViewModelLazy uses the default factory. I'm changing the fragment to use a viewModelFactory that registers this initializer with the fragment's arguments. I'm also moving the bundle construction from ConnectionOverviewObserver into the fragment's companion, so writer and reader live together.

While I'm here, I'm reading with BundleCompat.getParcelable instead of our own helper. I'm also folding the cast-heavy when into a single unwrap call on JsonParcel that takes the serializer. That method probably needs adding or checking, so the "object or its JSON form" rule sits in one place. A test should round-trip both payload forms and a null configuration, and it should confirm the view model still builds when there are no arguments.